The Tapjoy bridge casts the video-listener argument to the wrong type when creating a video bridge. It also decodes strings through a cipher helper that no longer matches the rest of the adapters. Video callbacks should reach the bridge, and the bridge should decode its strings the same way the other adapters do.

The native function that builds a video bridge casts `args.get(0)` to `VideoBridge` and passes it to `newVideoBridge`. The object the script side hands in is the listener, so `newVideoBridge` probably expects a `TJVideoListener`. With the current cast, the call probably fails with a class-cast error or does not compile, so that argument should be cast to `TJVideoListener`. I still need to check `newVideoBridge`'s parameter type and confirm that the caller really passes a listener.

Two string-decoding routines call `SeededCipher.process(xorSeed, input)`. The Pangle adapter is moving from its own `LongKeyCipher.decode` to `CharShuffler.shuffle`, so this file should make the same switch to one shared helper, keeping the same seed and char array. Keeping a second cipher class alive for one file would only drift. The step after the call in the second routine, which starts reading output from index 4, assumes the new helper returns an array with the same layout, and I need to verify that. Any remaining references to `SeededCipher` should be found, and a test should check that decoded names still match and that the video-bridge function accepts a listener.